The full-size image gallery fetches every photo over the network on its own, even when the same image has already been downloaded and cached elsewhere in the app. This wastes bandwidth and makes the viewer slower to fill, especially when reopening images someone has just seen. It also keeps a second copy of the HTTP download-and-decode logic, so fixes to image fetching have to be made in two places. The gallery should reuse the app's existing cached image download path. Its visible behaviour should stay the same: the progress indicator runs until every image has loaded, and failed loads leave the slot empty.

Right now the gallery adapter's background task in CustomImageAdapter builds an HttpGet for the URL and executes it through DalnerelParser.getHttpClient(mContext). It logs and returns null on any status other than SC_OK, and otherwise reads the entity into a byte array and decodes it with BitmapFactory. On any exception it aborts the request, logs, and returns null. There is no caching, so every gallery open hits the network again.

ImageDownloader already has a downloadBitmap(Context, String) that checks a cache file first and otherwise fetches and caches the image. According to its comment, it returns null on a non-200 status or an error. That is the same contract the adapter relies on, so I can make it public and have doInBackground simply return its result. Its only visibility today is private, so widening it is the one change needed outside this file. I prefer that over copying caching logic into the adapter or adding a new wrapper method, because a single fetch path is the whole point. Once delegated, the adapter no longer needs the Apache HTTP imports, BitmapFactory, DalnerelParser, the Log utility, or its TAG constant, so those go.

Edge cases: a null return must still decrement the pending-load counter so the viewer's progress bar stops. That handling lives in the post-execute side and should stay untouched, but I want to confirm it treats null the same way. I should also check that ImageDownloader does the fetch through the app's configured HTTP client, or at least something equivalent, and logs failures, since the adapter stops logging itself. A test should pin down three things: a cached URL is decoded without a network call, a non-200 response yields null, and the loading broadcast still reaches zero after mixed successes and failures.